The English UI labels on the medical-facility query entry form read awkwardly: the member and type pickers are titled "Member selection" and "Type selection". They should read as plain actions, "Select member" and "Select type". This matches other English wording being tidied across the app, such as "Go to settings" and "Report a problem".

Today the entry form of EbMedicalQueryActivity shows rows labelled "Member selection" and "Type selection" in its RecyclerView. The test finds those rows by text, taps the value to open the member wheel picker, confirms the first member, then picks "Medical clinic" as the type. The label text probably lives in the English string resources, so I change the wording there rather than in the activity code. The other English copy being cleaned up in the same pass ("Report a problem", "Online terms", "Go to settings") comes from string resources too.

Since the test locates rows by their visible text, it has to follow the new wording. I switch the row lookups and the entranceValue calls to "Select member" and "Select type". Everything else stays the same: the next button is disabled until a choice is made, the member name appears after confirming, and the type list loads once the member's remaining calls arrive. I still need to check that no other test or layout refers to the old label texts.